The dance-type question page of the onboarding questionnaire doesn't build cleanly. It imports its event-bus, JSON, logging and toast helpers from a helper package that its sibling question pages don't agree on. Its "next" button also opens the next page through fragment-transaction calls with short, unclear method names. The page should use the same shared helpers as the rest of the questionnaire, and open the basic-info page through the standard transaction API. Its behaviour must not change: the same analytics payloads, the same countdown event, the same toast, and back navigation returning to this page.

Right now this fragment pulls EventPoster, JsonUtils, LogUtils and ToastUtils from com.minelin.stretch.utils. The neighbouring question pages are inconsistent about where those helpers live. One page uses com.minelin.stretch.util and another uses com.minelin.stretch.e, for what look like the same helpers. I'm moving these pages onto one shared set in app.util: EventBusUtils, FastJsonAddUtils, AppLogger, ToastUtil, and SpHelper where preferences are needed. Each page should resolve the same classes. This page is one file in that sweep, so its imports and call sites have to match what the time, seat and status pages now use.

Most call sites map directly. EventPoster.post becomes EventBusUtils.post, still with CountdownEvent(43) on every initView, so a recreated view still posts it again. LogUtils.e becomes AppLogger.e. ToastUtils.show becomes ToastUtil.show. Two call sites are not simple renames. The show-event serializer is called showEventToJson in FastJsonAddUtils, while the click-event one keeps the name toClickEventJson. The debug log of the collected names goes through AppLogger.debugObject, because it logs the name builder rather than a String. I need to check that debugObject probably accepts an arbitrary object and formats it the way LogUtils.d did. I also need to confirm the two JSON methods produce the same structure as before. The ThinkingData dashboards depend on those payloads, so the page, section, question and answer strings all stay exactly as they are.

The other real problem is the jump to TwoDanceBasicFragment. The chain after setCustomAnimations calls g, y, o and q. Those names are unclear and don't read as the FragmentTransaction API this code should rely on. From the arguments, the intent is clear. The call with a container id, a fragment and a tag is an add. The call with the fragment found by the "TwoDanceTypeFragment" tag is a hide. The call with null is addToBackStack. The final call commits. I'll write it with those standard methods. I'm choosing add plus hide over replace on purpose. The comment in this code relies on onHiddenChanged to run restoreItem on the jump button when the page comes back, and replace would destroy the view instead of hiding it. The back-stack entry is what lets the user return here.

Some edge cases stay as they are. The requireNonNull lookup still throws if this fragment wasn't added under exactly the "TwoDanceTypeFragment" tag. resetItem(typeJump) still runs only after the commit is submitted. With nothing checked, selectedIds is empty, so the toast appears and no transaction happens. The ids are written to BaseActivity only when something is selected, and the stored names keep their trailing comma. I'm not touching any of that logic.

Beyond this file, the other question pages in the questionnaire get the same treatment, and the time, seat and status fragments already follow it. Any remaining references to the old helper packages should probably be found and moved too, so nothing is left half-migrated.

A test should check three things. First, tapping next with no selection shows the "at least one" toast and adds nothing to the back stack. Second, tapping next with a selection tracks the click event with the expected JSON. It should also add TwoDanceBasicFragment into answer_container under its tag, hide this fragment, and push one back-stack entry, so that pressing back shows this page again and restores the button. Third, initView should post the countdown event with value 43 and emit the show event unchanged.